The class in cn.velrivik.pay.image that only holds image cache settings, namely the memory cache size and the disk cache directory, is called ImageCache. The class that does the actual caching is ImageCache2. That naming is misleading: readers mistake the settings holder for the cache itself. The settings class should get a name that says it carries parameters. All callers should keep working, with the same "thumbs" cache and quarter-memory budget.

Today the cn.velrivik.pay.image.ImageCache class only holds memCacheSize and a diskCacheDir, built from a context and a unique name. ImageCache2 is the class that owns the LruCache and the disk cache. Callers end up writing "new ImageCache(this, "thumbs")" and handing it to setupImageCache. Some even name the variable imageCache. ImageWorker has to spell out the fully qualified cn.velrivik.pay.image.ImageCache to refer to it. I'll rename the class to ImageCacheParams, which matches what its javadoc already describes and what ImageWorker's parameter is already called. I'll leave ImageCache2 alone for now, because renaming it too would widen the churn.

The rename touches a number of places. The class declaration and constructor change. So do ImageCache2's field, its constructor and findOrCreateCache. ImageWorker's field and setupImageCache signature change, and there the fully qualified name can become the simple name. BaseListFragment and this activity need updated imports and locals, and I'll rename the local here to cacheParams. Behaviour stays the same: the "thumbs" directory, setMemoryCachePercent(this, 0.25f), and the call happening after super.onCreate sets fragmentManager. Any other references probably still need a search. Compiling the project is the real check.